The tag helper for compositions decides labels, colours and type badges by comparing type, subType, recordType and screenType against bare integers such as 1, 3, 6 and 7. Nobody reading those checks can tell what a "3" or a "6" means without digging through comments or server docs, and the same numbers repeat across several functions. Every comparison should read as a named meaning, matching the rest of the codebase's move away from magic numbers. What each composition displays must stay exactly the same for every existing value.

Right now CompositionTagHelper branches on raw numbers everywhere. getScoreTag shows a score for types 1, 3 and 7. getRecordTypeTag lets type 3 win first, splitting on subType 6 for a simple report versus a deep one, and then maps recordType 0, 1, 2, 4, 5 and 6 to strings and colours. getScreenTypeTag and the string-only screen-type lookup map 1 through 4 to portrait and landscape tags, while the type-info and type-text functions map types 1, 2, 3 and 7. The combined display path checks recordType 6 to hide the score. The only thing telling a reader what these numbers mean is the comments, and those sit on a few branches, not on all of them.

The fix is to compare against named constants on Composition itself. That keeps the meaning next to the fields it describes, so the helper and any other caller share one vocabulary. I'll use TYPE_AI_MODIFICATION, TYPE_AI_REPLACEMENT, TYPE_AI_ANALYTICS_REPORT and TYPE_AI_SHORT_VIDEO, plus SUB_TYPE_AI_SIMPLE_REPORT. For recordType there are RECORD_TYPE_BASIC, _LIVE, _CUSTOM_MV, _DRY_VOCALS, _AI_MODIFICATION and _DRY_VOCALS_WITH_BGM, and for screenType the four SCREEN_TYPE_VERTICAL/HORIZONTAL_PEAK/COMPLETE names. I still need to check that each of these exists on Composition with exactly the old value, and add any that are missing. The screen-type mapping pairs 1 and 2 with portrait strings and 3 and 4 with landscape ones, so the vertical and horizontal names have to line up with that. I could use private constants inside the helper or an enum, but a private copy would just duplicate the numbers somewhere else. An enum would mean changing how the model parses server values, which goes well beyond a readability pass.

This must be purely a rename. The when branches and if checks keep their order and fall-through behaviour. Type 3 stays ahead of the recordType checks in getRecordTypeTag. Any subType other than the simple-report value still counts as a deep report. recordType 3 still has no branch and ends in the hidden-tag else, in both the tag function and the text-only lookup. Type 2 still gets no score, and non-video items and reports still get no screen tag. I'm not adding a constant for recordType 3, since introducing one might suggest it is handled. The existing comments mention the numbers, and I'll leave them as they are because they explain why the cases group the way they do.

One risk is two constants that accidentally share a value. That would make a later when branch unreachable and quietly change a tag, so while checking Composition I need to confirm each name carries its own value. The constants also need to be plain Ints comparable to the model fields. Ideally they are const val so a reader can see their values at a glance.

The same kind of cleanup is happening elsewhere, for player states and WebSocket close codes. This file doesn't depend on those, so nothing else has to change for it, apart from making sure Composition defines the constants it uses.

A test should pin down the old behaviour value by value. For each type from 1 to 7 it checks score tag presence and type text. For each recordType from 0 to 6 it checks the tag string and colour, with 3 giving null text. For type 3 it checks subType 6 against another subType, including that the report tag wins whatever the recordType is. For screenType 1 to 4 and an unknown value it checks the tag, both for video and non-video items, and a type-3 video must get no screen tag. It also checks that recordType 6 hides the score only in the combined display path, while getScoreTag still returns one.